The visitor center screen opens its sub-pages (approval requests, invitations, visiting records, appointments, and adding a house) through routing calls with unclear single-letter names, such as a_2.c().a(path).A(). Nobody reading the screen can easily tell what those calls do or which extras they pass. The same pattern appears in many other screens. These calls should use the routing library's normal, readable entry points instead. Every button must still open the same route, behind the same status checks, with the same extra keys and values as today.

Today each click case in the visitor center's handler calls a_2.c().a("/index/...").A(). The authorization, invitation and visiting-records cases run only when isCheckStatus() passes. The appointment case skips that check. In isCheckStatus itself, when SPUtil.getHouseStatus returns 0, the VerificationDialog's normal-click lambda builds "/house/addhouseactivity". It attaches community_id and community_name through .S(...) and fires with .A(). Nothing here is wrong in behaviour. The problem is readability: a_2, c, a, S and A say nothing. From how they are used, they probably match ARouter's getInstance, build, withString and navigation.

I am swapping each call for its ARouter equivalent: ARouter.getInstance().build(path), then withString for the string extras, then navigation(). I am not adding a local helper around the router. Other screens that change with this one use the same direct form. Some keep a Postcard in a local variable, and some use withInt and withSerializable where the old code used N and Q. Keeping every screen on the plain library API makes the code uniform and easy to search. The import changes from e.a.a.a.c.a_2 to com.alibaba.android.arouter.launcher.ARouter. This file never names the postcard type, so it does not need the Postcard import.

The details I must keep are the exact route strings, including their mixed case. I must also keep the community_id and community_name keys, which still read from SPUtil inside the lambda. The isCheckStatus guards stay where they are, and so do the early returns. A test should tap each of the four entries and the dialog's confirm. It should check that the same route opens each time, and that the add-house route carries both community extras with the values from SPUtil.